In the photo editor, a rewarded ad that has already been watched stays stored as the ad to show. A later frame unlock can then try to replay a spent ad. The "No Network Available. Video Could not be Loaded" toast also pops up whenever the background preload fails, even if the user never asked for a video. Only users waiting for the ad should see that message. Once an ad is used, it should be treated as gone.

Today the dismissal callback `a()` on the shown ad calls `super.a()` and starts a new load with the same `adRequest` and `rewardedCallback`. It leaves `rewardedAd` pointing at the ad that was just shown and leaves `adLoadPending` as it is. Until the new load's `onAdLoaded` replaces it, an unlock would reach the used ad, which cannot be shown again. A pending flag left set could also make the next `onAdLoaded` show an ad nobody asked for. So on dismissal I clear both `rewardedAd` and `adLoadPending` before reloading. I also update the field comment to say that dismissal clears the flag. In the load-failure callback, the toast fires unconditionally, so the preload at start fails noisily. I gate the toast on `adLoadPending` and clear the flag only after that check, because clearing it first would suppress every toast.

The frame-selection screen has the same two problems, with `rewardPending` as its flag, so it needs the matching fix. A test should check three things. A preload failure with no pending unlock shows no toast. A failure while an unlock is waiting shows the toast. After dismissal, `rewardedAd` is null until the reload succeeds.